The view holders do not build against the current base holder and utility packages. The onBind payload override no longer matches the base signature, and the color helpers have moved under the app package. GidamooNewsViewHolder and its sibling holders need to compile again without changing what they display.

GidamooNewsViewHolder overrides the three-argument onBind with payloads typed as MutableList<Any>. It calls super.onBind and then refreshes only binding.isSelected from data.isSelect. It also imports stringColorToInt from the bare util package. The base view holder's payload hook probably now takes a read-only List<Any>. An override with MutableList no longer matches in Kotlin, so the override modifier fails. The helper package is probably now app.util, next to ClickGuard and AppUtils. The fix is to widen the parameter to List<Any> and point the import at app.util.stringColorToInt. Casting or adding an overload would leave the hook unresolved, so matching the base signature is the better choice.

The partial-rebind behaviour should stay as it is: base handling first, then the selection flag, with images and text untouched. The same signature and import edits apply to the other holders that override onBind. Any remaining imports of the old packages still need a look. A test should confirm that a payload rebind toggles only isSelected.